The response callback copies its `responseType` field into a raw local `Class type` and then reads only the copy. The alias adds nothing and the raw type weakens readability. This is part of a wider cleanup of leftover temporaries and unclear names, and behaviour must stay exactly the same.

In `onResponse`, once a listener is set, the code assigns `responseType` to a raw `Class type` local. The success path then uses that local in three places: to check the type is non-null when the object has "content", to compare it with `String.class`, and to pass it to `AppUtils.fromJson`. The local gains nothing. The field is already in scope, and nothing in the method changes it between the copy and the uses. The raw `Class` declaration also hides whatever type the field carries. I'll drop the local and read `responseType` directly in those spots. I won't rename the field or reshape the branch, because keeping this a pure cleanup keeps the review trivial.

Edge cases stay as they are. A null `responseType` or missing "content" still calls `onSuccess(null)`. String content still goes through `optString`. Anything else is still parsed with `fromJson`, and the code-100 and HTTP 200 checks are unchanged. A test should confirm, for a 200 response with code 100, that String, object and null types each deliver the same value as before.